Segmented air-conditioner codes lose their final segment. A code like F a b F c only sends [F a b], because a segment is emitted only when the next marker appears. Each segment's table and silence gap are also chosen from the marker byte instead of the type byte that follows it. The result is wrong or truncated signals for these remotes. Every segment, including the last, should be sent and timed by its own type byte. A lone trailing marker should still just close the list.

Right now GetSpeciaCutByteList walks the bytes and cuts a piece only when it meets the next flag with lens nonzero. Anything after the last flag is never added. A frame like F a b F c yields only [F a b], and the trailing F c is silently dropped. GetSpencialArcShortCut then switches on Arc_Cut_Byte[0], but every piece starts with the flag byte itself. So the switch always sees the flag and never the type byte ('p' or 'q', i.e. 0x70 and so on) at index 1. The decode already drops the first two bytes, so the layout is flag then type then payload, and only the switch index is wrong. The fix is to switch on index 1.

For the missing tail, after the loop I add the remaining bytes from last_start_Index to the end with Arrays.copyOfRange, but only when lens > 1. A trailing lone flag leaves lens at 1, and adding it would create a one-byte piece that makes the value array negative-sized. The same change is needed in the other copy of ArcRedRayCreater, with its own comments updated to match. A test should feed two segments with different type bytes through both copies of ArcRedRayCreater. It should check that the boot timing of each segment follows its own type, that the gap between segments comes from the first segment's type, and that the final segment is actually emitted.